Studies in the generated catalog are not sorted by their title. The ordering looks at a Name element that DDI study units do not carry, so the catalog order is effectively arbitrary. Studies should be listed alphabetically by their citation title, with a test pinning that order.

The catalog query in DmpDatabaseManager iterates over $studies and orders them by $study/Name. A DDI StudyUnit keeps its human-readable title under r:Citation/r:Title, not under a Name child. So that sort key probably evaluates to empty for every study and gives no real ordering. I'll change the key to $study/r:Citation/r:Title[1]. The [1] matters because a citation can hold more than one Title, for example one per language, and an order-by key has to be a single item. This assumes the r prefix is already declared in the query prolog, since Node elements are built from these studies; that still needs a check.

In DmpDatabaseManagerTest, after saveExamples, I'll save an extra StudyUnit titled "A study" with urn urn:ddi:a:StudyUnit.s.1. The expected id sequence should then list it just before STUDY, so sorting by title is pinned. The plans and definition stay first in their current order, and the existing lastUpdate and "Archive study" name assertions should still hold. The new unit has no versionDate, so it adds no lastUpdate value.